LayoutHelper is reached through many differently named factory methods that build the same kinds of layout params: sizeParams, weightParams, create, createFill, createWithGravity, createWithMargins, createFrameSize and others. That makes call sites hard to read and review. Callers should use one consistent name per container kind, and layouts must come out exactly the same as before.

In the sticker set adapter's empty-state view, the icon, the 15dp spacer and the text are added to linearLayout through LayoutHelper.sizeParams, and linearLayout's own params come from LayoutHelper.weightParams(-1.0F, -1). Other call sites in the project reach for create, createFill, createWithGravity and createWithMargins with argument lists that match the createFrame family. Linear cases use createLinearWithMargins instead of createLinear. These are probably aliases of one another, and having so many makes every call site a lookup. The fix I'm settling on is to route everything through the canonical createFrame and createLinear overloads. I'm not keeping the aliases as thin wrappers, since that would keep the spread of names alive.

The risk is in overload resolution. The float versus int width, as in -1.0F versus -1, picks a different overload. So each renamed call has to resolve to an overload that produces the same params the old one did. This matters most where a child sits inside a LinearLayout, since it decides whether a frame-style or a linear-style params object comes back. I still need to check what sizeParams and weightParams actually return before treating them as pure aliases. Once every caller is moved, the old names can go and the compiler will flag any I missed. A test should show that the empty-state view's children get the same width, height, gravity and margins as before, and that the 112dp minimum height still holds.